The duration picker shows the wrong value when a stored duration has a fractional part of .5 or more. For example, 3725.6 seconds appears one second too long, because the seconds field rounds up while the hundredths still show the fraction. It should show exactly 1 hour, 2 minutes, 5 seconds and 60 hundredths.

For values in range, meaning above 0 and at most 86400, the code rounds `durationInSeconds` with `Math.round` to get whole seconds, then splits that into hours, minutes and seconds. The comment says the hundredths come separately from the fraction. Whenever the fraction is .5 or more, the whole part is bumped up, but the fraction is still reported as hundredths. So the fraction is counted twice and the displayed duration is about a second too long, for example 3725.6 becoming 3726 seconds plus 60 hundredths.

The hundredths logic already handles the fraction, so the whole-seconds part should drop it rather than round it. I'll truncate with `toInt()`. Durations are positive here, so truncation equals flooring, and the result feeds the integer `/ 3600` and `% 3600 / 60` arithmetic directly. I'll also fix the comment that describes the rounding. The hundredths calculation further down still needs a look to confirm it uses the raw fraction.

A test should check these cases:
- 3725.4 gives 1h 2m 5s with 40 hundredths.
- 3725.6 gives 1h 2m 5s with 60 hundredths, not 6s.
- 0.5 gives 0s with 50 hundredths.
- 86400 still gives 24 hours.